The call sites for our shared button and text composables pass arguments under parameter names that no longer match the components' current signatures. Update these callers so they compile against the components as defined, with button labels, text styles and click behaviour unchanged.

ActiveSubscriptionCardContent builds two buttons. SecondaryTextCta unsubscribes. SecondaryOutlineColoredCta appears only when subscribeObj.button is present: a null label gives an empty title, and a null link makes the click do nothing. Both pass the label as text and the typography as textStyle. The components now name these parameters buttonTitle and style, so the named arguments no longer bind. The fix is a rename at each call site, keeping the same values. Widths, heights, color and onClick stay as they are.

Other callers need the same treatment: PrimaryCta, HtmlText, ExpandableText, the bill-details Item and annotatedStyle each have renamed parameters. I'm renaming the arguments rather than reintroducing the old names, because old names would leave two vocabularies in use. A quick compile of each module is the main check. Beyond that, I'd confirm the unsubscribe label and the optional second button still render with textMdSemiBold.